The web bridge layer in com.valdanor.station.web has been renamed. The interface that JS bridge modules implement, the context object handed to them, and the helper that answers JS callbacks now have different names. JSStorage, the bridge module that lets web pages check, write and read key-value entries, still refers to the old ContextAware, WebContext and JsApiCallbackHelper types, so it no longer lines up with the rest of the bridge. JSStorage needs to follow the new names. The JS-facing behaviour must stay exactly as it is today: the same error codes, the same messages and the same result payloads.

JSStorage is a JS bridge module. It stores the context it is given in setContext. Its methods take a JSON params string and a JsApiCallback. For an empty params string, or an empty module or key, they answer with error 60003. Otherwise they open a KvStore through getMMKV using the module name and process_mode, then reply with a success JSONObject that holds "result" or "value". Any exception is logged and answered with 60000. Every answer currently goes through JsApiCallbackHelper.callbackError and callbackSuccess, and the class implements ContextAware with a WebContext field.

The bridge package is moving to a new naming scheme. The module interface is now JsApiModule. The context type is JsApiContext, which fits the field that was already called mJsApiContext. Callback replies go through StationBridgeUtil.sendFailure and sendSuccess. The other modules are switching the same way: JSBridgeTitanPush, JsBridgePlayModule and the navigate and app-info modules. JSStorage has to make the same switch or it stops fitting the bridge's module contract. Probably the old names stop resolving too.

I'm doing a straight rename and nothing more. I could restructure the repeated validation in kvContains, setKvString and getKvString while I'm in here. That would blur a mechanical migration, and the three methods differ in their catch messages. kvContains says "check key failed", setKvString passes NullSafeOps.safeExceptionMessage(e), and getKvString says "get value failed". I'm also not keeping a private wrapper around the old helper names. The other modules will call StationBridgeUtil directly, and JSStorage should read the same way.

The thing to watch is argument order and meaning. I'm assuming sendFailure takes (callback, code, message) the same way callbackError did, and that sendSuccess takes (callback, JSONObject) like callbackSuccess. I still need to check StationBridgeUtil's signatures. If the code and message positions had moved, every call would still compile but report the wrong thing. I also need to check that sendFailure builds the same error shape the web side parses. The return statements after each failure stay as they are, so there is still exactly one callback per call. The setContext override keeps its name and only changes its parameter type to JsApiContext, so the @Override still binds to the new interface.

Beyond this class, whatever registers modules and calls setContext has to pass a JsApiContext. Any other implementers of the old interface need the same rename. I'll search the project for remaining references to ContextAware, WebContext and JsApiCallbackHelper so none are left behind. Some of those are among the further files that change alongside this one.

A test should pin down the JS-visible contract. With empty params, each method should send 60003 with "params empty". With a missing module or key, each should send 60003 with "module or key empty". After setKvString, kvContains should report result true and getKvString should return the stored value. Malformed JSON should give 60000 with the per-method message. A fake JsApiCallback can capture which of success or failure fired and what payload it carried, so the test catches any argument mix-up in the new helper calls.